The deposit screen's "know more" tip listener still reaches into the data loader through the old field name. Other listeners are moving their "know more" lookups to common names. This one is left behind, so the tip no longer lines up with the data loader. It should read the bank info from the current loader field so the tip opens as before.

The deposit tip listener builds an Intent for TipActivity. It puts the bank info's knowmore value under TipActivity.TIP_TYPE_KEY, which it gets through DepositActivity.getDataLoader(activity).depositInfo. The loader's field is being renamed to `result`, in line with the other presenters whose loaded data is also moving to `result`, such as the add-deposit-plan one. The tip listeners are also settling on TIP_TYPE_KEY. This class already uses that key, so only the field access needs to follow the loader. I'll update the class comment so it names the null result instead of the deposit info.

I'm keeping the direct field reach rather than adding a getter on DepositActivity, so it matches how the sibling listeners are written. A null result or a null bank info still throws in onClick, as the comment says, and that behavior doesn't change here. I still need to check that the loader class itself renames the field and that nothing else reads depositInfo. A test should click the tip view after loading and assert that the started Intent targets TipActivity and carries the bank info's knowmore value under TIP_TYPE_KEY.